When the daily forecast list is opened from the home screen, then covered by another screen and brought back from the back stack, it shows every day twice. Each time the list's view is rebuilt, it lists the same days again on top of the ones it already has. Returning to the list should show each coming day exactly once, the same as on first opening. This is a visible data bug on a common navigation path, and it should be covered by a test so it does not come back.

DailyFragment fills its `days` list from the address's WeatherEntity. It calls `days.addAll` with the daily data and then `days.remove(0)` to drop today. That list probably lives on the fragment instance and survives a view teardown. When the fragment comes back from the back stack and rebuilds its view, the same setup code runs again and appends a second copy. The count then grows past `days.size() - 1` as seen from the test.

The simplest fix is `days.clear()` before `addAll`. The list is then rebuilt from the entity each time, and `remove(0)` still drops only today's entry. I could instead guard against repopulating when the list is non-empty. That would keep stale data if the weather is refreshed, so clearing is better. I should check whether other detail fragments that fill lists the same way need the same treatment; I'm leaving them alone here.

For the test, I need to push the detail fragment off and back in a way Robolectric can drive. The fragment sits in HomeFragment's child fragment manager under `fr_fragment_detail`. I'll look up HomeFragment through the activity's support FragmentManager. Then I'll replace the container with a blank Fragment, add that to the back stack, and pop it immediately, which recreates the daily view. The test then asserts that `rv_hourly_daily` has exactly `days.size() - 1` children. It ends with `backToHome` like the others. I'll also make `dailyListsTheComingDays` end with `backToHome` so it leaves the same clean state.